CommonDAO's private insert and update helpers can report success when nothing was written. A failed insert still counts as success, and an update that throws also returns true. Both helpers should return false when the write fails, so callers stop trusting writes that never happened.

Right now insertData calls getDB().insert(tableName, null, values) and throws away its result, then returns true. The comment there already says why that is wrong: insert reports a failed row by returning -1, not by throwing, so the catch block never sees that case. The update helper is worse, because its catch block logs " Error During updation to table " and still returns true. A caller can never get false from it. The fix is to compare insert's return with -1 and return false in the update catch. I keep the catch in insertData, since getDB() or insert can still throw. I am leaving insertOrThrow aside because that would make every caller rely on exceptions.

Edge cases: any non-negative row id counts as success. The update helper's non-exception path still returns true after the call that sits above the visible lines. I have not checked whether it looks at the affected-row count, so that needs a look. Callers that branch on these booleans may now take failure paths they never hit before, and those need checking too. Tests should cover an insert that violates a constraint so it gets -1 and expect false, a normal insert that expects true, and an update that throws and expects false.